The collecting person's list of assigned home collections is not ordered by start time. A collection that is stored later but scheduled earlier in the day shows up below later appointments. The earliest appointment of the day should always appear first, so the day's route reads in order.

Today AssignedHC probably fills `appointments` in the order the rows come back, which is effectively storage or id order. The existing test only passes because collection 103 happens to be stored first, so its 11:00 AM slot lands at the top. To expose the problem, the test copies row 103 as a new id 105 and gives it 104's start time, which is then expected to render as 07:00 AM. That row is stored last but is earliest, so it should move to position 0, still with the name "Priya Nair".

I want the ordering to use the underlying `startTime` value rather than the formatted `startTimeText`. Comparing "hh:mm AM/PM" strings breaks across noon, because "01:00 PM" sorts before "11:00 AM". Sorting once after loading also keeps the order independent of how rows are inserted. Whether the server query or the screen should do this still needs a look. Equal start times should probably keep their stored order. The test should pin down that the first entry is the later-stored, earlier-scheduled collection, checking both its name and its time text.